DgBottomTabWidget ignores its children's measured height. When the tab content is taller than the background's intrinsic height and no exact height spec is given, the content gets clipped. The widget should grow to fit its measured content while still respecting the background's minimum height.

In onMeasure, after super has measured, a height spec that is not EXACTLY counts as 0. The final height is then the larger of the background drawable's intrinsic height and that size. Width already takes getMeasuredWidth() into account, but height does not. So under a wrap-style or unspecified spec, the widget is exactly as tall as the background drawable. Taller tab content, such as larger text or icons, is cut off. The fix mirrors the width logic: take the max of getMeasuredHeight() from super and the background's intrinsic height, then the max with heightSize. I am not dropping the background term, because it still sets the minimum tab bar height.

With an EXACTLY spec, the result is now at least the spec size, and more if the content or the background is taller. That matches how width already behaves. getBackground() is still dereferenced, so a background is still required, and I keep that comment. I also update the comment that says children's height is unused. A test should measure the widget with content taller than the background under AT_MOST and UNSPECIFIED specs and expect the content height. It should also check that short content still yields the background's intrinsic height.